The thank-you screen's setup code is cluttered. Every view it looks up is explicitly cast to RelativeLayout, even though the generic view lookup already returns the needed type and a click listener works on any View. This forces an otherwise unneeded import. I want the screen to behave exactly as it does now, with less noise, as part of a wider tidy-up of leftover redundancies across the app.

Right now onCreate in Thankyou casts each findViewById result to RelativeLayout. That covers adsContainer and bannerLayout, which go to CommonAds.NativeBannerAds, and the exit, no and rate views, which only get a click listener. setOnClickListener is defined on View, so those three casts add nothing. They also tie the code to the layout using RelativeLayout for those buttons. For the two ad containers, the generic findViewById infers its type from the NativeBannerAds parameters, so an explicit cast is not needed there either. I should probably still check that method's signature, to confirm inference picks the intended type and that there is no overload ambiguity. Once the casts are gone, the android.widget.RelativeLayout import becomes unused and should go too. The same tidy-up is happening elsewhere, with unused locals, redundant casts and stale imports in the adapter, the API client, the app controller and the guide activity, so this file fits that pattern.

Behavior should stay the same. finishAffinity on exit, the jump to FirstActivity on no, and the store intent on rate are all untouched. There is no real logic to test. A quick check that the screen inflates, ads load into both containers, and each of the three buttons still responds would be enough.